On the help-pay success screen, leaving before the network replies can crash the app. A late answer from the top-goods request or the goods-detail request touches views that are already unbound. A late reply after the screen closes should do nothing.

In HelpPaySuccessActivity, requestGoodsGuessLikeData calls HttpUtils.getHelpTop with a lambda that parses the list and sets an adapter. A second BeanCallback, in its response method, reads goodsImage, goodsName and helpToken from the JSON and probably goes on to update the UI. Neither callback checks whether the activity is still alive. If the user backs out before a reply arrives, the callback still runs after onDestroy, when the views are probably unbound, and it can throw. The try block around parsing does not guard the adapter assignment that follows it.

The simplest fix is an isDestroyed() check at the top of each callback, returning early. I put it before parsing so no work is wasted. Cancelling requests in onDestroy would be cleaner, but I'm not sure HttpUtils supports cancellation, so that still needs a look. A test should finish the activity, then deliver a response to each callback and assert that nothing crashes and no adapter is set.